The pool classes, starting with the order-item pool, mix up parameter and field naming. The stored fields of PoolOrderItems use the p prefix that the project otherwise keeps for method parameters. Its constructor takes arguments named WidthPercent, HeightPercent and VertexBufferObjectManager, and that last one shares its name with a type. As a result, reading the allocation and obtain callbacks, you can't easily tell whether a value is a stored field or an argument. I'd like fields to follow the member-prefix convention and parameters to follow the p convention, with no change in behaviour. Pooled order items should still be created and sized exactly as before.

Today PoolOrderItems stores its configuration in fields named pX, pY, pWidth, pHeight, pWidthPercent, pHeightPercent, pCustomItemData, pTextureRegion and pVertexBufferObjectManager. The constructor assigns them through this.pX = pX and similar lines. Three of its parameters break the pattern: WidthPercent, HeightPercent and VertexBufferObjectManager, the last of which reads like the type name. onAllocatePoolItem builds an OrderItems from those fields and deep-copies the texture region. onHandleObtainItem sizes the item by passing both pWidth and pHeight through ApplicationController's getX. Inside those callbacks, a name like pWidth looks like an argument but is really a field, and that is the confusion I want gone.

I'll rename the fields to the m prefix (mX, mY, mWidth, mHeight, mWidthPercent, mHeightPercent, mCustomItemData, mTextureRegion, mVertexBufferObjectManager). I'll also rename the odd constructor parameters to pWidthPercent, pHeightPercent and pVertexBufferObjectManager. Once parameter and field names differ, the this. qualifiers aren't needed. I could keep the p fields and just fix the three parameters, but that leaves the shadowing ambiguity in place. The m prefix already appears elsewhere in the project (mPoolManager, mListOrderItemIds), so it's the natural choice. The constructor signature keeps its parameter types and order, so callers don't need to change.

Behaviour must stay identical. The allocation call has to pass the same values in the same positions, and the obtain callback must still use getX for both width and height. That looks odd, but it is existing behaviour and out of scope here, so I'll leave it as it is. The deep copy of the texture region stays too. The private TAG field is unrelated and stays.

The same cleanup goes into PoolCharacter, which has the same p-prefixed fields. It also goes into SceneGamePlay, where the public pOrderBox field becomes mOrderBox. Because that field is public, every access in Customer has to move along with it, and the remaining references still need a look. While I'm in SceneGamePlay, particleSystemSmiley becomes particleSystemCash, since it emits dollar sprites. There's no logic to test, so a clean compile plus a quick check is enough: obtaining an order item from the pool should still give the same size, position and visibility as before.